The BLE link interface has been renamed: status, device lookup, send and mode queries now have new names. On the command class, `send()` is now the public synchronous call. The transceiver still uses the old names, so it no longer compiles against the new API. It needs to work with the new API without changing how it dispatches commands.

Right now the transceiver reads the link state through `link.getState()` in `getLinkState()`. It also rejects non-OTA commands when `link.isOtaMode()` is true. Its run loop dispatches each queued command with `cmd.send()`. In the new `BleLink`, `getState` becomes `getConnectionStatus` and `isOtaMode` is replaced by `isDeviceConnected`. In `BleCommand`, the package-private link write is now `sendToLink()`, and `send()` is the public synchronous request that `execute()` forwards to. If the run loop kept calling `send()`, it would compile but do the wrong thing: it would re-enter the blocking path and install a new callback instead of writing to the link. So it must call `sendToLink()`.

I'm mapping each old call to its renamed counterpart rather than adding wrappers, because the retry path in `BleCommand` makes the same switch. One thing still needs a look: does `isDeviceConnected()` really keep the old OTA-mode meaning? If it reports a plain connection, the "OTA MODE only accept ota related Cmd!" guard would reject ordinary commands whenever a device is connected. A test should pin down two things: non-OTA commands are accepted on a connected link outside OTA, and dispatch reaches `link.sendCommand` exactly once per attempt.